The floating bottom navigation does not react to window insets. InsetsListener kind 3, which pads a FloatingBottomLayout's host view for the bottom system bar, sits in the out-of-build legacy holder under a comment saying nothing constructs it. Any screen that attaches a kind 3 listener therefore gets no bottom-bar padding and no bottom inset on the layout. Kind 3 should behave as written again, and the legacy holder should keep only kinds that are really unused.

Today InsetsListenerLegacyKinds handles kinds 0, 2 and 3, and its comment calls kind 3 unconstructed. The kind 3 branch casts target to FloatingBottomLayout and reads the system bar insets through DialpadUtils. It then sets the bottom padding of the view the listener is attached to (v, not target) to the floating_bottom_navigation_margin_bottom dimension plus the bottom inset, keeping v's other paddings. Finally it calls setWindowBottomInset with the raw bottom inset and returns insets unconsumed. The live InsetsListener has no kind 3 branch, so kind 3 probably falls through to a default branch and does nothing. I am moving this branch into the live listener rather than patching the legacy class, because that class is out of the build and fixing it there changes nothing.

The live file needs the DialpadUtils and R imports, and the legacy file can drop both. It also loses kind 3 from its comment. In the live code I call DialpadUtils.getSystemBarInsetsType() instead of reading the systemBarInsetsType property. How DialpadUtils exposes this value still needs a look. A test should apply insets with a known bottom value. It should check that v's bottom padding equals the dimension plus that value and that left, top and right padding are unchanged. It should also check that setWindowBottomInset receives the raw bottom value and that the same insets object comes back.